The login waiting screen talks to the main activity's login handler with bare numbers: it sends 8 when the user cancels, 4 to drop a saved password, switches on 1, 2 and 3 for the login outcome, and reads a result code of 1, 2 or 3 when login fails. Nothing says what these mean, and if the main activity ever renumbers its messages, this screen will quietly misbehave. The screen should use the same named message codes the main activity already defines, so each branch reads clearly and stays in sync. Behaviour must not change.

Today the screen's handler switches on raw msg.what values. 1 marks the login as done, 2 is a failure, and 3 is a cancel, where the screen closes unless the login dialog has replaced the waiting view. In the failure branch it reads "Login_Result" into a variable named i. Values 1, 2 and 3 choose dialog modes 1, 2 and 4, and only 1 also sends message 4 back to MainState. The cancel button and the back key both build a message called msg_delpass with what set to 8 and send it to mainActivity.login_http_hand, or finish() when there is no MainState. That name is wrong there: the message is a user cancel, not a password deletion.

The problem is that the protocol between the two activities is spread over bare literals. I want each number replaced by MainState's own constant: LOGIN_USER_CANCEL for 8, HTTP_LOGIN_SUC, HTTP_LOGIN_FAIL and HTTP_LOGIN_CANCEL for 1 to 3, DEL_PASSWORD for 4, and LOGIN_FAIL_ID, LOGIN_FAIL_INTEL and LOGIN_FAIL_ACCOUNT for the result codes. Since this file is the only one I'm editing, those constants probably already exist on MainState. I still need to check that each one holds the value it replaces, or the mapping changes behaviour without any error.

I could also define local constants in this activity, but that would keep two copies of the protocol that can drift apart, which is the problem I'm fixing. Referring to MainState means the sender and the receiver share one definition. While I'm here I'll rename the cancel message to msg_cancel and i to loginResult. The msg_delpass that really carries DEL_PASSWORD keeps its name, because there it is accurate.

There are a few edge cases. Java case labels must be compile-time constants, so the MainState fields have to be static final ints. If they aren't, the switch won't compile. If two of them share a value, the switch fails with a duplicate label. The dialog mode arguments 1, 2 and 4 passed to LoginDialog are a separate numbering. I'll leave them as they are rather than tie them to the result codes. A Login_Result outside the three known values still falls through and reuses the dialog built before, which stays as it is. The existing comments still say "message 8" and "message 4". They stay correct as long as the constant values match, though they could later point at the names.

A test should pin down that the behaviour is the same. Cancel and back should each send exactly one message whose what equals LOGIN_USER_CANCEL, or finish when there is no MainState. Delivering HTTP_LOGIN_SUC should set the global login flag. HTTP_LOGIN_FAIL with LOGIN_FAIL_ID should show mode 1 and send DEL_PASSWORD, while the INTEL and ACCOUNT results should show modes 2 and 4 and send nothing.